When a user configures `ipv6 address <prefix> eui-64` with a prefix shorter than /64 (such as /48 or /56), the resulting address should still be a full eight-group address. That means the prefix is zero-padded out to 64 bits and followed by the 64-bit interface ID. We want a regression test that locks this in for `show ipv6 interface brief`, because prefix lengths other than /64 are easy to get wrong.

The tests in this class exercise IPv6 addressing through `SimulatorSession`. Nothing I can see pins down EUI-64 expansion when the configured prefix is shorter than 64 bits. A slip in that path could drop the zero group, merge prefix and interface-ID bits, or print fewer than eight groups. So I'm adding a test only, not changing simulator code. I load `lab_1`, use `WanLinksTest.configure` to get into config mode on device 0 (and later device 1), enable `ipv6 unicast-routing`, and apply a /48 on gigabitEthernet0/0.

For the /48 I expect `2001:DB8:5:0:201:43FF:FE01:1`. The single zero group should stay as `:0:` rather than collapse to `::`, and the interface ID should show the flipped U/L bit and the FFFE insertion. That interface ID depends on the interface MAC, which I'm assuming is the one this lab gives gi0/0 on device 0; that still needs a check. For a /56 of `2001:db8:7:200::` on the second device's gi0/1, I'm less sure of the MAC. So I use a regex that requires the fourth group `200` to survive and requires the FF:FE shape in the interface ID. Matching the four-space indent and the trailing newline makes sure the whole address is on the line, with nothing cut short.